Several Robolectric tests advance the main looper by hand, each spelling out the shadow-looper call and building a java.time Duration to let a swipe settle or a long press fire. This repeated boilerplate clutters the tests and should go through a single shared way of idling for a given number of milliseconds.

DayListFragmentTest swipes the week pager forward with setCurrentItem and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so the page change settles before it checks the week and day. GridCalendarFragmentTest's drag helper does the same with the long-press timeout plus 100 ms so the chip enters drag mode. Every call site needs the shadowOf static import, the Looper import and java.time.Duration. I want one test helper, ListDriver.idle, that takes plain milliseconds and wraps this. That is better than leaving each test to build its own Duration, since the intent reads more clearly and a later change to how the looper advances happens in one place.

Once the calls go through ListDriver.idle, the shadowOf, Looper and Duration imports in DayListFragmentTest become unused and should go. In the grid test, Duration goes too. Whether shadowOf and Looper are still used elsewhere in that file needs a look. The wait lengths must stay the same, 500 ms and the timeout plus 100, so the assertions still see a settled pager and a fired long press.